PacketReader has small pieces of redundant code that add noise without changing behaviour. In handleReceipt, a throwaway local holds the literal "1" only to compare it with the incoming receipt field. PacketTask's constructor has an explicit no-argument super() call. Both should go, with behaviour unchanged.

Today handleReceipt puts "1" into a local named receipt and then checks receipt.equals(object.optString("receipt")) before building receipt_message. That name is also easy to confuse with the receipt_message object created right after it. I can compare against the literal directly, as "1".equals(...), with the literal on the left. Since optString always returns a String, there is no null concern either way, and the ACK is still sent only when the receipt field is exactly "1". I'll keep the existing comment about epoch seconds. In PacketTask's constructor, the bare super() is what the compiler inserts anyway, so dropping it changes nothing.

This is part of a wider tidy-up across the push code, which also removes trailing returns and redundant toString calls. The point is pure noise removal, not new logic. A test should confirm that an ACK is built only for a message with receipt "1", and that none is built when the field is absent or has another value.